The calendar screen's fragment no longer builds against the current versions of the code it depends on. Schedule action names, theme helpers, date-picker and dialog helpers, view-model methods and several model fields have changed. Shift-selection results also now arrive as selected shift dates rather than plain shifts. The fragment needs to work against these current APIs again, and every calendar action (menu items, bottom-bar buttons, action mode, payday editing, repeat dialogs, delete confirmation) must behave as before. Until then the calendar screen cannot ship.

Today the fragment dispatches over the long-suffixed `ScheduleAction` cases such as `EditAlarmAction`, `GoToDateAction`, `UndoAction` and `MenuAction.DeleteMenuAction`. It builds its theme with `calendarThemeFrom` from the old `calendartheme` package. It opens pickers through `datepicker.newDatePickerDialog` and `newRepeatDatePickerDialog`. It also calls dialog helpers such as `showItemsDialog(this, …)`, `showRepeatCountDialog(this@CalendarFragment, …)` and `showMessageDialog(this, …)` that take the fragment as their first argument. None of these names resolve any more, so the fix is mostly a careful realignment rather than new behaviour.

The dialog helpers are now extension functions on `CalendarFragment`, so the explicit `this` argument goes away. The delete-confirmation path becomes `showConfirmDeleteDialog(name, id)`, and its positive button calls `calendarViewModel.deleteSchedule(id)`. The menu's Delete entry, by contrast, now goes through `onDeleteScheduleClicked()`, so it presumably routes through that confirmation rather than deleting outright. I want to check that the two paths are not confused. The repeat-date picker uses the one `newDatePickerDialog` from `DialogFactory`, keeping the same year/month/day callback into `repeatShiftsToDate`. Theme building becomes `LocalAppPreferences.current.fromPreferences()` from the `theme` package. `BaseFragment` now needs an explicit import from `base`.

On the model side, `SelectedShiftDate` exposes `date` instead of `dateIndex`. That touches `isConsecutive`, which still sorts, takes first and last, and checks `next - prev == size - 1`, and it touches the reference date for the editor. `PaymentDay` is built with `start = action.date` and copied with `id = date` in both the edit and add launchers. A team's reset for a fresh editor copy becomes `shifts = emptyMap()`. `SelectionMode` icons are `selectedIcon` and `unselectedIcon`. `onShiftsSelected` now takes `List<SelectedShiftDate>?`, which matches the secondary-activity contract's output type; that contract also stops being private so the fragment can use it.

The view-model calls move to `selectedShiftListFlow`, still used with `observe` and `removeObserver` in action mode. `setSelectionMode` becomes `setIndicationMode`. `Undo` maps to `saveSchedule()` while `UndoAll` keeps `saveCurrentSchedule()`. I need to look at `saveSchedule` to confirm it really performs the single-step undo. Other renames are `AppStatusAction.appStatusItem`, `SecondaryActivity.startFromFragment` and `PromoEventHelper.happyMoment()`, and the last one also changes in the items-dialog helper. I'm doing a straight rename rather than adding compatibility aliases on the action class, because aliases would keep two vocabularies alive. `trackAction` has to follow the same renames so analytics keys stay identical.

The edge cases are mostly nullability. `findViewById` on the status toast's text view, and on the number picker in the repeat-count dialog, now needs `!!`, so a layout missing `tvText` or `number_picker` fails loudly rather than silently. `isConsecutive` keeps its semantics: an empty list is false, a single entry is true, and duplicates that happen to fit the span still pass. The renamed `date` field must carry the same day-index meaning for that arithmetic to hold, and I need to verify that in `SelectedShiftDate`.

Tests should check that each renamed `ScheduleAction` still reaches its intended handler and analytics key. They should cover `isConsecutive` for empty, single, gapped and duplicate inputs using `date`. The payday add and edit paths should store the returned date in `id`. Confirming delete should call `deleteSchedule` with the given id. Undo should restore the previous state rather than only persisting.